The factory that builds IsPushUnknownUseCase still types its boolean query dependency as a StreamProvider of Single2, imported from the old reactive package. The rest of the wiring now uses the standard RxJava Single type. That mismatch keeps the old type in the graph and may break binding resolution. This factory should take and pass on a StreamProvider of RxJava Single<Boolean>, consistent with the other factories.

Right now BooleanStateFactory imports Single2 from reactive and uses Provider<StreamProvider<Single2<Boolean>>> in three places: the booleanQueryProvider field, the constructor and create, while newInstance takes a StreamProvider<Single2<Boolean>>. The sibling factories are moving to io.reactivex.Single. That includes SearchStateFactory and SearchInteractorFactory, which use the same inject.Provider and app.router.StreamProvider imports. The full generic type is part of the binding key. So if this factory keeps Single2 while whatever provides the boolean query switches to Single, the two probably stop matching. IsPushUnknownUseCase's constructor also has to accept StreamProvider<Single<Boolean>>, because newInstance passes the argument straight through, and that still needs a look.

I'm replacing only the type, not wrapping or converting between Single2 and Single. An adapter would keep both types alive, and the other factories make the same plain switch. Nothing else in the file changes: field names, constructor order and the create/newInstance shape stay as they are. The part of the file I haven't checked, probably get(), uses the same field, so it should follow once the field type changes. For tests, the main check is that the graph compiles. A test should also confirm that newInstance, given a StreamProvider of Single<Boolean>, builds an IsPushUnknownUseCase, and that create followed by get resolves the same binding that the module provides.